When a second place search on the search screen or the start/end input screen returns, the list already on screen can be laid out again before it learns that its rows have changed. Android then stops with an error that the adapter's content changed without notice. New results should reach the visible list before its next layout, so that quick successive searches never crash either screen. Tests should cover this.

The place lists on SearchActivity and SiteInputActivity are filled from the onPoiSearched callback. My guess is that the backing data is swapped or changed there, while notifyDataSetChanged, or a new adapter, comes later, perhaps through a posted step. If the ListView lays out in that gap, it sees a count different from the one it recorded and throws. With a single search the gap is harmless because the list is still empty. It only shows up when a second search replaces rows that are already visible. I need to look at both activities to confirm where the update actually happens.

The fix belongs in the screens. The data change and the adapter notification should happen together, in the same step, inside onPoiSearched, and should not be split across a looper turn. Making the test wait longer or idle the looper first would only hide the problem, so I won't do that.

To pin this down in a test, I'll add a helper that builds the same Query the screen would send (page size 20, city limit on, 武汉市), passes the server's answer straight to onPoiSearched, and then forces a layout by shifting the list by one pixel before anything queued can run. On SearchActivity, the first search for 广埠屯 waits for its section to have 1 row. Then 街道口 is answered this way, and the section should grow to 2 rows without throwing. The existing site-pick test changes the same way: it first searches 街道口 until rows appear, then answers 武汉大学 directly, waits for exactly one row, and keeps its checks on the 武昌区 area and the returned result.